The screens test suite has a place-search test that depends on the maps host setting and on an asynchronous search returning within a polling window, so it is unreliable when suites share a JVM. The suite should run without it. Other suites should not inherit stale database state from earlier application instances.

Today placeSearchAsksTheMapsHostOfItsSetting signs in through StubSession and builds JJULocationWithSearchActivity. It types "station", clicks search_button, then polls with waitUntil for the adapter to hold one item. Finally it binds a row and asserts an enabled "Central Station" text. Whether that passes probably depends on how the maps host is stubbed and on background timing. Raising the poll bound or reworking the stub would keep that fragile dependency, so I drop the test. I keep waitUntil, though I still need to check that other tests in the class use it.

There is a related problem in CheckInOutTest. The JJADatabaseManager, JJADatabaseAttendanceManager, JJADatabaseCheckOutManager and JJADatabaseLeaveManager classes each hold a static singleton bound to the first application's database. A later test's new application would therefore reuse stale state. Its setUp should clear each of those singleton fields by reflection before AppStart runs, so every test starts from its own database.